The TingShu and TingKan job test classes still tie themselves to an old job numbering. The class comments say "jobs TS-1 .. TS-9" and "jobs TK-1 .. TK-6", and every test method name starts with a code like ts4_ or tk3_. Those codes mean nothing to someone reading the tests or a failure report. They also clash in places: two TingShu tests share ts4_.

Each test should be named only for the behaviour it checks. Each class comment should say in plain words what area it covers, such as browsing, playing, comments, favourites, buying and chapter pages.

Today TingShuJobsTest describes itself as "TingShu (listening book) jobs TS-1 .. TS-9". Each @Test method carries a job prefix in front of its real name, for example ts1_browsesTheTingShuHomeAndOpensABook and ts9_opensAChapterPageAndPlaysIt. TingKanJobsTest does the same with tk1_ through tk6_ and a "TK-1 .. TK-6" comment. The part after the underscore already says what each test does, so the prefix only points at a numbering scheme. A reader has to look that scheme up somewhere else.

The prefix is also inconsistent. ts4_playsTrialChaptersAndAsksToBuyPaidOnes and ts4_memberPlaysAMemberFreeBook share the number 4. So the prefix does not pick out one job, and "TS-1 .. TS-9" does not match a one-to-one method count either. That settles it for me: keeping the numbers just keeps a mapping that is already blurry.

My plan is to drop the ts and tk prefixes, keep the descriptive remainder unchanged, and reword each class comment to list the areas covered. For TingShu that is browsing, playing, comments, favourites, buying and chapter pages. For TingKan it is browsing, playing, comments, collecting, buying and chapter pages. TingKan says "collecting" because its test is collectsAnIssueAndUncollectsIt.

I considered renumbering to fix the duplicate, or turning the job IDs into an annotation. Both keep the external scheme alive, and nothing in these classes seems to need it. Plain behaviour names also read better in a test report.

Edge cases are small. After the strip, names must stay unique within each class. The two former ts4 methods keep distinct remainders, so they don't collide. One name now appears in both classes: playsTrialChaptersAndAsksToBuyPaidOnes and browsesByCategory-style names differ, but playsTrialChaptersAndAsksToBuyPaidOnes exists in both. That is fine because they live in separate classes, and reports qualify method names with the class. Method bodies, the NEW_USER constants and the helpers they call from ListenTestBase all stay exactly as they are. This is a rename only, so behaviour cannot change.

What still needs a look are places that might name these methods as strings. That could be a test suite listing, a CI filter selecting tests by pattern such as "ts*" or "tk*", or documentation cross-referencing job IDs. Other test classes probably follow the same job-prefix convention and should get the same treatment so the suite stays consistent. I need to check each one rather than assume. As for verifying the work, no new test is needed. Both classes should compile and run with the same number of tests passing as before. A grep for leftover ts/tk prefixes or "TS-"/"TK-" references confirms nothing still depends on the old names.